The view-binding classes for the billing and web-view screens resolve their views through a project-local `binding.ViewFinder` helper. The rest of the binding code is built on Butter Knife: each class implements `butterknife.Unbinder`. We want these classes to depend only on Butter Knife's own lookup utilities, so that the project-local helper can stop being a dependency. The BillingInformationFragment binding should keep binding exactly the same fields to the same ids with the same types. Each view it binds is expected to be present, and a missing one should fail clearly, naming the field in the error.

Right now BillingInformationFragment_ViewBinding assigns eight fields in its constructor. Each one calls ViewFinder.findViewAsType with the source view, an id, a "field '…'" description string and a class. These are the back ImageButton, the title, four billing TextViews (mPaymentMethodTv on billing_information_tv1, plus tv2, tv3 and tv5) and two ConstraintLayouts, hadBillingLayout and processingLayout. Because the class already implements butterknife.Unbinder, two lookup mechanisms sit side by side. The other binding classes I'm moving use ViewFinder as well. Some call findViewAsType, like StaticWebViewFragment. Others call findOptionalViewAsType, findRequiredView and findRequiredViewAsType, like the two BillingInforUni classes.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument shape, including the description string. The swap is therefore mostly mechanical: I replace the ViewFinder import with butterknife.internal.Utils and change the receiver on each call. The real decision is what plain findViewAsType should become, because Utils has no method without a qualifier. Every view in this fragment is used unconditionally. The comment says the two layouts are toggled as a pair by showSubscription. Judging by its neighbours, the back button and title probably aren't null-checked here the way they are in BillingInforUniNormalFragment. So findRequiredViewAsType is the right match: a missing id throws with the field name instead of leaving a null that fails later. I'm doing the same in StaticWebViewFragment. The optional lookups in the BillingInforUni classes keep findOptionalViewAsType, because those fragments null-check mIbBack and mTvTitle.

One edge case matters. If the layout inflated for BillingInformationFragment ever lacks one of these ids, binding now throws at construction time. That is only acceptable if every layout variant the fragment inflates contains all eight views, and I still need to check the layout resources to confirm it. Type mismatches behave the same way: findRequiredViewAsType casts to the given class, so each view's type in the XML must match. The comments about the tv1 naming and the paired layouts still hold and stay as they are.

The other binding classes change in the same pass. After that I'll search the project for any remaining ViewFinder import before removing the helper. Butter Knife must also be on the compile classpath for this module; the existing Unbinder import suggests it already is. A test should inflate the real layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that unbind clears them, and that binding against a view missing, say, processing_layout fails with a message naming 'processingLayout'.